The multiplayer result dialog can be dismissed by pressing back or tapping outside it. When that happens, the player ends up on the finished game screen with no way forward. The dialog should stay up until the player closes it deliberately, which leaves the game, or picks Rematch. A finished or stopped game should always end in one of those two actions.

MPResultDialog extends DismissibleDialog. Its class comment says that closing it leaves the game screen. A back press or an outside tap, however, just dismisses the dialog and skips that path. The player is then stranded on a game that is already over, while the user state has already been set to ON_RESULT when the parent is an MPLogoFragment. I want the dialog to be non-dismissible. The explicit close and Rematch controls stay as the only ways out.

DismissibleDialog offers setDismissible. I'll override onCreateView, call super first so the dialog and its views exist, and then call setDismissible(false). InflatedDialog sets cancelable and canceled-on-touch-outside from isCloseable() inside its own onCreateView. Calling setDismissible after super means my setting is applied last; I should confirm that it actually overrides those flags. MultiplayerLoginDialog has the same problem and gets the same treatment. I'll update the class comment to say the dialog stays until closed. A test should check that back and an outside tap leave the dialog showing, and that the close button still leaves the game screen.